FriendSearchTask no longer builds. The response class has moved out of the api package into the net package. The service's request method and the response's getList method have been renamed. The friend search screen still uses the old names, so it fails to compile, and searching for users is broken until it is updated to match the new API.

Right now FriendSearchTask imports ApiResponse from com.eltatec.meishi.api. It calls getService().request with "/user-inquire.html" and the parameters from FriendSearchUI.buildParams, then reads "user_list" through getList. The project has moved to a renamed networking layer. ApiResponse now lives in com.eltatec.meishi.net, the service call is postInquiry, and list parsing is parseList. Sibling tasks such as FriendLoadTask and FoodNameLoadTask have the same three renames to make, so this task should match them rather than wrap or alias the old names. Keeping a compatibility shim would leave two vocabularies in the codebase.

Only the names change. The null check on response, the "code" result handling, isSuccess, the "count" total and the cached-login username step should behave exactly as before. A test should check that a successful user-inquire response still fills the adapter's total count. It should also check that the "user_list" entries still parse into User objects and that a null response leaves data null.